The adapters' getView methods use cryptic two-letter locals such as mC for the current manga, which makes the row-binding code harder to read and maintain. Rename these locals to descriptive names across the adapters, and keep behaviour exactly as it is.

In MangaSearchAdapter.getView the current row's MangaData sits in a local named mC. It picks the closed-book icon when status() is 1 and the open-book icon for any other value, then highlights the author and the title. The name says nothing about what the variable holds. Other adapters have the same habit: fS, mF, sD, cC, mR, fF, and a constructor parameter c. I'm renaming mC to manga in this file and giving the others descriptive names in the same pass, so the adapters read the same way.

This is a pure rename of locals, so no logic, condition or call order changes. The status()==1 check and both highlightText calls stay as they are, including their false and true flags. The only risk is an occurrence I miss or a clash with a field of the same name. Manga is not used elsewhere in this getView as far as I can tell, but a compile confirms it. No new test is needed. Existing behaviour should hold: the same icon for each status value and the same highlighted author and title.